The ViewModel delegate in the reader app still depends on an unclear provider type, `sj.a_2`, and on its own base class. The sibling initializer is moving to the standard `javax.inject.Provider` and a shared factory base. The delegate should follow, so every screen's ViewModel wiring uses one consistent type and base.

At present `ViewModelDelegate` takes a `viewModelProvider` typed as `a_2` from `sj`, an opaque name that tells a reader nothing, and it extends `BaseViewModelDelegate`. The `ViewModelInitializer` in `app.screens` is switching to `javax.inject.Provider<*>` and `viewmodel.ViewModelFactory`. If the delegate keeps the old types, there are two parallel base hierarchies doing the same job. So I'll change the constructor parameter to `Provider<*>` and extend `ViewModelFactory`. I'll keep the class mapping in `when (type)` exactly as it is.

The override of `viewModelProvider` has to match whatever `ViewModelFactory` declares. That is probably `Provider<*>`, since the initializer uses that type, but I still need to confirm it. Callers that build the delegate with an `a_2` instance need checking, and they probably have to pass a plain `Provider` now. A test should pin the type-to-class mapping. Type 1 gives queue, 2 gives station program, 3 gives web view logs, and any other value, including negatives, gives archive. The test should also check that the passed provider is exposed unchanged.